The UI tests are flaky, and they skip part of a real first run. The shared driver writes a pre-accepted config.xml, so the agreement dialog is never exercised at startup. Only the agreement test scrolls and clicks Agree, and it scrolls once while the text may still be loading. Reading the shown picture can hit a null image while the stream changes size. Slider moves and button clicks are sometimes undone by the program's status polling. I want every test to start the way a user does on first launch and to drive the controls reliably.

Right now `start(agreed, cameras)` deletes the config files and, when `agreed` is set, writes a config.xml that already carries `eula_agree_ver` for `Visualizer.appVer`. It then waits until `Visualizer.image` is 1920 wide. So most tests never meet the agreement dialog. AgreementTest has its own small routine: it moves the scroll bar to its maximum once, waits for Agree to enable, and clicks. If the text is still loading when that single `setValue` runs, the maximum grows afterwards and Agree may never enable.

I'll rename the flag to `accept` and stop seeding config.xml. The program then opens on its first-run path, and `acceptAgreement()` does what a reader does. It finds the Agree `JButton` and the `JScrollPane`'s vertical bar. Inside the `waitFor` condition it keeps pushing the bar to its current maximum, so each poll scrolls further as the text grows, until Agree is enabled. Then it clicks. AgreementTest can call the same routine and drop its own scroll-bar imports.

After accepting, the main window still has the agreement's window size. I'll wait until the title is "Visualizer", the label has an icon and the frame is 1920 wide. Then I resize the window to 1280×750, which is probably what later starts restore, and wait for `mainLayeredContainer` to report 1280. That way the layout assertions in other tests see the size they expect.

The null picture comes from the stream thread, which replaces `Visualizer.image` and leaves it null for a moment when the size changes. A `frame()` helper polls up to 200 times at 10 ms while the image is null, then returns whatever is there. Tests that read `Visualizer.image` directly (ViewTest, UsbCameraTest, NetCameraTest) should go through `frame()`. It can still return null after about two seconds, so a real stall still fails loudly. Separately, `click` will first wait for the component to be showing. A control inside a panel that is still opening would otherwise give a location that is off screen, or throw.

The hardest part is actions being undone. Status polling reads the camera, and if the user's change lands between that read and the UI update, the UI reverts. The program also shares one `ignoreEvent` flag between polling and user changes. That race belongs to the program and needs its own fix. Here I only want the tests to behave as a user would, which means doing the action again. `until(what, action, done)` runs the action, polls `done` every 100 ms for up to 3000 ms, and tries three times at most before throwing "no " + what. `clickUntil` and `setUntil` wrap clicks and `later`-posted slider sets. One consequence matters: each step must be confirmed before the next one. So the exposure test checks 5 and then 6 after separate plus clicks instead of clicking twice and waiting once. The white-balance test now confirms 6450 before pressing plus toward the 6500 limit. A repeated click on a relative control such as plus could overshoot if the first click had only been slow, not undone. The 3-second window per try is meant to make that unlikely.

The tests should pin down several things. Every suite reaches the main window through the real agreement. The window ends up 1280 wide. The picture is read without null failures. Each exposure, white-balance, focus and AF-S change ends at the exact camera value. Tolerances for the pointer drift during drags belong in ViewTest itself.